When saving a new partner GL control account code, the ID read from the "partnr_gl_grp_act_cod_key_id" property goes into a local named trnTypeID. That name suggests a transaction type and misleads readers. The variable should be named for what it holds.

In the branch where partnerAcct.getPartnerAccountCodeID() is 0, the bean reads "partnr_gl_grp_act_cod_key_id" through appPropBean.getValue with "1" as the default. It parses the value with Integer.parseInt and stores it in a local called trnTypeID. It then passes that to setPartnerAccountCodeID before adding the row to newRows and calling dataServer.saveData. The value is a partner account code ID, not a transaction type. The name was probably carried over from similar code elsewhere, and it makes the surrounding comments about the ID harder to follow.

I'll rename the local to partnerAccountCodeID so it matches the setter it feeds. The other option is to inline the parse into the setter call. I'm keeping the local because it keeps the parse and a non-numeric value throwing into the general catch as a separate, readable step. The local is scoped to this block, so nothing else needs to change, and behaviour stays the same. A test only needs to confirm that a new row still gets the configured ID, or 1 by default.